The separator decoration in the RecyclerView list calls RecyclerView members under short, unclear names (g, a(), P) that are not the public RecyclerView API, so it does not build against the library and separator backgrounds and edges never paint. It should use the real API so separators draw correctly, including while items animate.

SeparatorDecoration extends RecyclerView.ItemDecoration and marks its drawing method with @Override, but the method is named g. The public hook for drawing under items is onDraw(Canvas, RecyclerView, State). So either the annotation fails the build, or RecyclerView never calls the method. Inside the loop, the adapter position comes from LayoutParams.a(), and the decorated bounds come from parent.P(child, itemBounds). The real names are getViewLayoutPosition() and getDecoratedBoundsWithMargins(). I am choosing layout position over adapter position on purpose. While drawing, what counts is where the child sits in the current layout, and the NO_POSITION check still guards detached or removed views.

The rest of the logic keeps its meaning: the translation offset, the mapping from alpha to 0..255, and the rule that a separator that is the first attached child gets no top edge. ViewClipper has the same issue. It calls a static RecyclerView.P, which must become the instance method on recyclerView, both for the child and for each uncovered child above it that is visible and not fully transparent. Other callers probably need a look as well. A test should check that a run of separators gets a top and bottom edge, that the bounds follow translated children, and that a half-transparent child draws at alpha 128.